Player errors are built from bare integers, such as 2 for severity and 5, 6, 7 or 11 for the kind of error, and the same message strings are copied across call sites. Consumers and maintainers cannot tell what an error code means. Codes and messages should be named and shared so that they stay consistent everywhere.

In VideoTrackListener, onDecoderInitializationError builds a BranovexPlayerException(2, 5, ...) with a literal message. onCryptoError builds one with (2, 6, MSG_VIDEO_CRYPTO_ERROR). The comment in that file even has to explain that 2 is shared and 5 versus 6 tells the two apart. Similar bare-integer pairs recur in the HLS, Smooth Streaming and DASH plugins, PlayerController and the renderer builders. For example, "Error while initializing the video decoder" with code 5 appears both here and in HlsPlayerPlugin. That duplication is how codes and texts drift apart.

I'll give BranovexPlayerException named constants for the severity, each error type and the repeated messages. Then I'll switch every construction site to use them. The one-off messages stay inline, and so does this file's existing MSG_VIDEO_CRYPTO_ERROR. The constant values must equal the old integers exactly, because any client comparing raw codes would break otherwise. A test should check that each constant equals its former literal, for example the decoder-initialization type equals 5 and the decryption type equals 6. It should also check that fired errors keep their message text.